The workspace model still builds NativeWorkspaceSpec with the argument names roleCode and fallbackPreserved. Those no longer match the spec's parameter names, role and fallback, so the model fails to compile. Both construction paths need to use the current names so the native professional workspace builds and works again.

NativeProfessionalWorkspaceModel builds a NativeWorkspaceSpec in two places. The first takes its title, subtitle, state label, primary label, quick actions and sections from a source object and passes a computed fallback flag. The second derives its title and summary from the role JSON, builds a single section of actions, and passes fallback as true. Both calls use named arguments, roleCode and fallbackPreserved. The spec's parameters are now called role and fallback, probably because the data class was renamed elsewhere, so these named arguments no longer resolve and the code does not compile.

The fix is to rename the arguments at both call sites and keep the values as they are: code for the role and the same fallback values. Switching to positional arguments would avoid the name mismatch, but it risks putting values in the wrong slots given how many parameters the spec has. I still need to check any other code that reads spec.roleCode or spec.fallbackPreserved, such as renderers or tests. A test should build a spec through each path and check that role equals the role code and that fallback is true on the second path.